When a user logs in with an M3U playlist URL, the saved profile keeps only the URL and leaves the username and password empty. Those credentials are already inside the URL's query string. They should be stored on the profile so the dashboard opens normally afterwards and does not send the user back to login.

Right now loginM3uCo sets user.type to Session.TYPE_M3U and then saves the record, with the playlist URL in user.p3 and nothing in p1 or p2. Other code, probably the dashboard's session check, seems to expect credentials on the stored user. That would explain why an M3U login lands in an odd state. The fix is to fill p1 and p2 from the "username" and "password" query parameters of p3 before anything is persisted. Using android.net.Uri's getQueryParameter is simpler than splitting the string by hand, and it already decodes the values.

If the URL has no such parameters, both fields just become null, which matches today's behaviour. The test should check that the saved user holds type, URL, "demo" and "secret". It should also check that opening DashboardActivity afterwards starts no other activity. Separately, Session should clear a stale epg_url when the new user has none.